The lottery claim test only checks that the ID card screen has a back bitmap after the earlier upload. It never checks that the picture looks like a real image, or that the user can actually see it. The test should also prove that the accepted back side shows the picture sent before.

Right now the test waits for CertifiedFileFragment after closing the winner step. It then asserts that frontBitmap is null and backBitmap is not null, and goes on to tap frontContainer. A bitmap that is merely non-null could be a placeholder or an empty decode, and it could sit in a view that is scrolled out of sight. So the test does not prove that the earlier upload is what the user sees. I want to assert on backBitmap's size, with width over 50 and height over 30. Those bounds are loose enough to accept any real decoded picture and still reject a tiny stub.

I also want to call reach(idCard.backImage) so the image view is shown to be reachable on screen, not just set in memory. The invoice campaign tests use the same reach and tap helpers in place of raw performClick, which keeps things consistent. The existing null check stays in place before the size check, so a null bitmap still fails the original assertion first.